When a sniper marker missile explodes, the explosion does not keep any record of whose shot caused it. Without that, later logic cannot tell which entity is responsible for the explosion. Each missile should hold its own explosion, tagged with its shooter, and release it when the missile is torn down.

Today SniperMarkerMissile holds a target marker, an impactEffect VFX parsed from "timelineFX/air/enemyChaserImpact", and a fixed explosion size of 82 by 100. Its _deallocateClass releases and clears target, then calls super and resets the deallocating flag. Nothing on the missile carries an explosion object. So whatever blast it produces cannot record an owner. I'm adding an owner field to Bullet, plus a helper that sets it and then does a flat spawn at scale 1.

On the missile side, I'll give each instance its own Bullet, built in the constructor next to the other fixed data. The impact handling then has a ready object to spawn from. Because the missile now owns that Bullet, teardown must release it too. That means a null guard, a call to its _deallocateClass, and then clearing the reference, all before super runs. The guard matters if teardown runs twice. I still need to look at the impact handling so it actually goes through this instance and passes the shooter. I also need to confirm that Bullet's inherited deallocation is safe to call on a Bullet that was never spawned. A test should check that a missile's explosion reports the right owner, and that after deallocation the Bullet is null and was released exactly once.